The click listeners for the grammar exercise screens have names that say nothing about which screen they serve. The type16 screen uses PanelClickListener, and others use ReaderSettingsClick12, ReaderSettingsClick14, SettingsClickListener and ReaderSettingsClick09. These names suggest panels or reader settings, yet each class is bound to one grammar exercise activity. That makes it hard to find the listener behind a given screen. Each listener should have a consistent name that ties it to its grammar type, and every button should keep working exactly as before.

Today Code_module_grammar_type16 wires its two navigation buttons, six action buttons and four option buttons to PanelClickListener. Each gets the activity and an integer id: 3 and 4 for home and back, 5 through 10 for the actions, 11 for the first option, and 0, 1, 2 for the rest. The listener class takes a Code_module_grammar_type16 host. Its doc comment says ids 0 to 10 map to actions and any other id goes to showAnswer(0). So the class is tied to this one activity, and the name PanelClickListener hides that. The sibling screens have the same problem with names like ReaderSettingsClick12 and SettingsClickListener.

I'll rename the class to GrammarType16ClickListener and do the same for the siblings: GrammarType09, 12, 14 and 15ClickListener. That gives every screen a predictable, searchable listener name. I considered merging them into one shared listener with a generic host. I'm not doing that, because each one holds a concrete activity type and dispatches on its own id table. Merging would change behaviour, not just names. In this activity the only edits are the import and the twelve constructor calls. Every id must stay on the same button, because the option buttons deliberately use 11, 0, 1 and 2, and shifting any of them would change what a tap does.

Other places still need a look: any remaining references to the old class names, such as layouts, proguard rules or other activities. The build fails if one is missed, which at least catches it early. I won't write a new unit test for a pure rename. A simple check that each button on the type16 screen still triggers the same action, with the first option going to id 11, is enough to guard the mapping.